The home feed's category list shows every news item in one style, a row with a small image on the left. Items meant to be title-only still get that image row, and items with two or more images show only one. Each news item should appear in the layout that fits it: title-only when the news asks for that, two images when it has at least two, and the small-image row otherwise.

Today initViews in HomeFeedCategoryListFragment registers News against a single delegate, NewsLeftSmallImageDelegate, so every News is bound the same way whatever its layout field or images. The title-only and two-image delegates exist, but they still use the older binding API: bind, createViewHolder and recycle, itemBinding, ViewUtils.setAction, and a host typed as a raw BaseFragment. They have to move to onBindViewHolder, onCreateViewHolder and onViewRecycled with BindingViewHolder and binding, and their share, hide, tag and row-click handlers have to live where those delegates can reach them. Only then can they be registered alongside the small-image delegate.

I register News once against all three delegates and pick one per item with a Kotlin class linker, rather than subclassing News or splitting items in the view model. The order of the checks matters. If layout equals NewsLayout.ONLY_TITLE_LAYOUT.type, the item goes to title-only even when it has images. Otherwise a newsImages list of two or more goes to two-image. A null list counts as zero and falls through to the small-image row, as does an item with exactly one image. NewsOnlyTitleDelegate casts its listener to BaseFragment, so the fragment must be both, and it probably is. A test should feed items covering each branch, including title-only with images and a null image list, and check which delegate each one gets.